The language list adapter has two small readability problems. Each row's flag image goes through a needless `Integer.valueOf` wrapper before reaching Glide. The filter method's parameter has a misspelled name, `filterllist`. I want both tidied with no change to how rows look or behave.

In `onBindViewHolder`, the row image is loaded by passing `Integer.valueOf(...getImage())` to Glide. I think `getImage()` already returns an int drawable resource id, so the wrapper only boxes a value that Java would autobox anyway. If so, passing the value straight in resolves to the same Glide overload for resource ids, and the image loads exactly as before. I still need to check the return type in `LanguageModel`. If it were a String, removing the parse would send the value to Glide's string overload, which treats it as a path or URL, and the flags would break. The rest of the bind logic, including the selection mark read from `SpManager`, stays as it is.

The second fix renames `filterllist` in `filterList` to `filteredList`. Only the parameter name changes: the adapter still keeps the caller's list itself and calls `notifyDataSetChanged`, so callers need no edits. For a check, a test or a manual run should show that every language row still displays its flag and name, and that filtering still shows only the matching rows.